The purchase update listener on the premium screen is hard to read and maintain. It implements an interface with an unclear short name, takes a result of an unclear type, and uses unclear helpers for its null check, the list sizing, the purchase state, the stored purchased flag and the ad enable flow. Nobody can tell at a glance that this is the billing library's purchases-updated callback. I want it written against the real billing, Kotlin and preference APIs by their readable names. Behaviour must stay exactly the same: stored flag, ad flag, toast and closing the screen.

Today the listener implements s_2 and receives an i_2 result plus a raw list. It null-checks the result through b.j, sizes a new list with r_2.j1, and collects each Purchase's b() value. It then decides "purchased" by whether any collected value equals Integer 1, and a null or empty list means not purchased. It writes that flag through AppPreferences.purchasedDelegate.setValue with a delegated property taken from delegatedProperties[0]. It sets the ad manager's enableFlow, cast to o0_2, to the opposite value through j. On a purchase it shows "Purchase success" and calls PremiumFragment.handleClose. The logic is fine; the names hide what it is.

I'll implement PurchasesUpdatedListener with a BillingResult parameter and use Intrinsics.checkNotNullParameter in the same way the neighbouring premium state and language adapter classes are moving to. Since the argument is already a List, list.size() is enough for the initial capacity, and b() becomes getPurchaseState(). I'd rather call a plain premium setter on the preferences instance than keep the reflective delegate call. Setting enableFlow through setValue avoids the cast, but only if enableFlow is typed as a MutableStateFlow of Boolean. I still need to check that AppPreferences exposes Companion.getInstance() and setPremium and that the ad manager field has that type; those probably change alongside. The setter must write the same stored key as the old delegate, or existing users lose their flag.

The branches stay the same. A null or empty list stores false and enables ads with no toast. A list where only some purchases have state 1 still counts as purchased. A list with no state 1 stores false. A test should cover all three cases and check the stored flag, the enable flow value, and whether the toast and close happen.